The tooltip show/hide controller still relies on the project's own task scheduler and actor base type. The rest of the UI now runs on a standard libGDX Stage, with tooltips in a plain scene2d Group layer. The controller should work on that stage and on libGDX's timer, while keeping its timing behaviour. A tooltip should still wait for the show delay, and the full delay should come back once the hide period ends.

Today SlideController holds two TaskScheduler.Task instances. onShowDone is scheduled for currentValue when a tooltip arrives with a nonzero delay and is not yet visible; otherwise it runs at once. On hide, the container is removed from the stage's tooltipLayer, which is held in a BaseActor local. onHideDone is then cancelled and rescheduled for slideSpeed, and when it fires it puts currentValue back to showValue. Since the stage's tooltipLayer is now a scene2d Group, the BaseActor local no longer fits. libGDX's Timer.Task covers the same run/cancel/schedule pattern, so keeping our own scheduler for this class makes little sense. I swap the types and calls directly and leave the delay logic as it is. Timer.schedule takes seconds, so currentValue and slideSpeed have to be in seconds.

The main edge case is double scheduling. The hide path already cancels onHideDone before scheduling it. For onShowDone I still need to check whether it can be scheduled again while it is pending, and cancel it first if so. Other users of TaskScheduler and BaseActor probably need the same migration. A test should cover four things: a delayed show only appears after the delay, a zero-delay show appears at once, hiding removes the container from the layer, and currentValue returns to showValue after slideSpeed.